The fragments that animate forum topic lists pull `CardsAnimationAdapter` from `com.taltevo.android.sdk.widget.adapter` and `AnimationAdapter` from the third-party `com.haarman.listviewanimations` library. The list-animation classes are being consolidated into a single `com.taltevo.android.sdk.widget.listviewanimation` package inside our SDK. The fragments should resolve both classes from that one place so the external library dependency can go away.

`PostShotsInCategoryFragment` and several sibling fragments, among them `IndexOfNcFragment`, import `CardsAnimationAdapter` from our SDK's `widget.adapter` package. They import its base, `AnimationAdapter`, from `com.haarman.listviewanimations.swinginadapters`. With the animation classes now living together in `com.taltevo.android.sdk.widget.listviewanimation`, the old imports point at the wrong place. I could leave the haarman import and move only `CardsAnimationAdapter`. That would keep two parallel `AnimationAdapter` types around, and the card adapter probably extends the in-SDK one. So both imports should point at the new package, and the fragment bodies stay as they are.

The edit is import-only and has to be applied to every fragment that uses these adapters, not just this one. I still need to search the project for any remaining `widget.adapter.CardsAnimationAdapter` or `com.haarman` references before the old package and dependency can be removed. I also need to confirm the moved `AnimationAdapter` keeps the methods the fragments call. A clean compile plus a quick check that list cards still animate on scroll is the meaningful test.